The progress-text code in VideoEpisodeListView passes the current seek time and the total duration around as formattedTime1 and formattedTime2. The names do not say which value is which, so it is easy to swap them. Rename them so each parameter and local says what it holds, with no change in behaviour.

In the progress handler, I format the seek bar's progress and the player's getDuration() on the calling thread. I then post a lambda that calls updateTimeText, which looks up the holder for selectedPosition, logs and returns if it is null, and forwards both strings to the holder. The values are passed in order, seek time first and total second, but the names formattedTime1 and formattedTime2 only show that order by position. A reader has to trace the call back to onProgressChanged to know which is which. I rename them to seekTime and totalTime in the locals, the lambda, the public updateTimeText signature and the forwarding call. This matches the names YouVideoListView now uses for the same pair.

This is a rename only. Argument order, posting and the null-holder check stay the same. Java parameter names do not affect callers, so any other caller of the public updateTimeText still compiles. I still need to check that the holder's updateTimeText takes seek time first, so the new names describe it correctly. No new test is needed. An existing check on the displayed text, if there is one, should still pass unchanged.